The Froggee data-collection test in DevicesTest is flaky. Sometimes Robolectric's clock passes the app's wait for the first record while the link is still being set up. The app then shows an empty-readings step instead of the upload button, and the test fails. The test should recover the way a person would and reach uploading reliably.

Right now the test waits until froggee.recordsIndicated equals froggee.records.size. It then idles the main looper for a fixed three seconds, because collection ends two seconds after the last record, and clicks the start-uploading button. The problem is that background loopers can push Robolectric's clock past the app's five-second wait for the first record before the link is up. In that case the collect-data screen shows the froggee_collect_data_step_empty_readings text and the upload button never appears. I don't want to change app timing or the fake device for a test artifact, so I'll make the test tolerant instead.

I'll replace the fixed idle with AppTest.idleUntil using a 45000 timeout. Each round idles the main looper one second. If the empty-readings string is among texts(activity), the test presses back through onBackPressedDispatcher, taps "Collect data" again and clicks start collect. This repeats the collection as a user would. The loop ends when a window in AppTest.windows(activity) has a shown start-uploading button. The later assertions on lastReading and the record list stay the same. A repeated collection should still deliver every record, which those assertions check.